The station picker's map screen can't show which station is nearest to a chosen place. When a user searches a place and picks it, nothing fetches the stations around it. Their nearest station should appear, confirming should hand that station back to the caller, and a full station should be refused with a dialog. The place search must keep working as it does today.

Today LocationMapsVM takes a context, a CoroutineContextProvider, the RepositoryHolder and a PreferenceStore. It exposes addressState and resultState for place lookups and nothing about stations. The station map fragment is being rewired onto this view model through a new DaggerStationComponent, and it needs the stations near a latitude and longitude. I'll inject a StationUseCase as an optional last constructor parameter that defaults to null. Other graphs that build LocationMapsVM for plain place picking then compile unchanged, and only the station graph passes the use case. I prefer that to a separate view model, because the fragment already uses this one for predictions and addresses.

The new fetch posts loading to a new stations live event, then launches in viewModelScope. On ApiResult.Success it emits the result list with nulls dropped, treating a missing list as empty. On ApiError it emits the error message, or "Server Error" when there is none. Anything else becomes "Network error". If no use case was injected, the call returns without emitting anything. A Robolectric test should pick a place and check that the nearest station's name appears and that confirm returns its id as "station". It should also check that a full station brings up the dialog and the activity doesn't finish.